In ViewUpload, the local variable that holds the text size for each file row is named `fileSize`. It reads like a byte count for the file, which invites confusion. It should be named for what it holds. This fits the wider clean-up of unclear local names in the vault upload and file code, and behavior must not change.

In `populateEntry`, ViewUpload clears `fileContainer` and builds a `FileRowStrategy`. It then passes a float of 14f into `createFileRow` for every `VaultEntryFile`. The comment above that float already says it is the text size for each file row, yet the variable is called `fileSize`. Elsewhere in the project the same word means an actual file length: in the download task it holds the long from `getSize()`. A reader could easily think the row is sized by the file. Renaming the variable to `textSize` removes that clash.

The value, the null check on `files`, and the loop all stay as they are, so the rendered rows should be the same. I could instead inline 14f the way EditUpload's `addFilesToView` does. I'll keep the named local, because it goes with the existing comment. No test needs to change. At most, a quick check that the file rows still appear at the same text size.